The dialog for creating or editing a tag cannot be used from the app today. It depends on an editor-args type, a task queue, an executors class and a schedulers class that the rest of the app does not use, and its dialog and colour-picker builder calls use method names whose meaning is unclear. The main screen now needs a tags drawer whose add and edit actions open this dialog. The dialog should build against the app's real libraries and entity types, and then work end to end: title, buttons, colour picking, and saving off the main thread with success or error reported on it.

Right now EditItemDialog imports EditorArgs from a model package and keeps its pending work in a TaskQueue. The save chain calls subscribeOn(Schedulers.background()) and observeOn(TaskExecutors.mainThread()). The AlertDialog.Builder chain calls import_, final_, this_, public_ and do_, and the colour picker builder calls new_. The rest of the app works with entity.EditorArgs, RxJava's CompositeDisposable and the io and Android main-thread schedulers. So this dialog does not fit with the code that is about to call it. MainActivity is gaining a tags drawer that opens it, and MainFragment now filters by lists of entity.EditorArgs.

I mean to change only the dependencies and keep the behaviour as it is. EditorArgs will come from entity, and tasks becomes a CompositeDisposable. The save moves to Schedulers.io() with results observed on AndroidSchedulers.mainThread(), so onSaveSuccess and showError still touch the dialog and toasts only on the main thread, as the existing comment says. The odd builder names map by position and argument to setTitle, setPositiveButton, setNegativeButton, setView and create. The colour picker call becomes setColor, seeded from the form's type as before. Keeping the null-id choice between the new-entry and edit string resources, and keeping setCanceledOnTouchOutside(false), keeps every exit going through finishWithResult. I won't add a small local wrapper around Rx, because then the dialog would still not match the rest of the app.

I still need to check two things. First, that tasks is cleared or disposed somewhere in the dialog's lifecycle, so a save that finishes after dismissal doesn't touch a dead dialog. Second, that createSaveTask returns a Completable-shaped type that fits the subscribe(onComplete, onError) pair. A Robolectric test on MainActivity should open the dialog from the drawer's add button and check the new-entry title and button labels. It should also check that touching outside does not dismiss the dialog, that the colour picker opens with the form's colour, and that a save runs in the background and then either closes the dialog or shows an error toast.